Entity no longer builds against the current Bitmap, ViewGameplay and VFXData classes: the members it reads and writes there have been reorganised and renamed. The texture downscale guard, the hand-off of big health bars to the gameplay view, and the per-kind VFX dispatch for spine events all need to point at the current members. Behaviour must stay exactly as it is. A texture is still downscaled at most once, each health bar still lands in the same screen slot, and each VFX kind still takes the same branch.

Entity touches three outside classes in a few narrow places. downScaleTexture guards on a per-Bitmap flag, records a fractional offset of 0 or 0.4 depending on whether two-thirds of the width is whole, resizes the bitmap's region to width and height times the factor, and then sets the flag. upScaleTexture's comment names that same flag as the reason a second application is blocked. transferHealthBar moves a BIG bar into one static slot on ViewGameplay and a BIG_LEFT bar into another, then drops the local reference. The spine-event VFX code picks a creation path by checking, in order, which kind-specific field on VFXData is non-null.

Those Bitmap, ViewGameplay and VFXData members now go by different names. On Bitmap, the guard is dirty, the offset is zoom and the region is sprite. On ViewGameplay, the slots are playerHealthBar and secondaryHealthBar. On VFXData, the kind fields are spineIds, trailVfxIds, additiveSpineIds, spriteNames and particleEffectNames. Entity has to follow, because the old names no longer resolve. Other callers are moving the same way, for example PolygonMap with Bitmap.locationMap and hasRegion, and Switch_v2 with playerQuery. So I only retarget references here. I don't want a compatibility layer or aliases on the other classes, since that would keep two vocabularies alive for the same state.

The mapping has to be one-to-one and keep order. The VFX chain is an else-if sequence, so I keep the branch order exactly as it is. Mirrored goes to spineIds, ground to trailVfxIds, screen to additiveSpineIds, bone-scaled to spriteNames, and single-instance to particleEffectNames. Each branch body stays put. That includes checkForGroundMovementForVFX in the trail branch, the paint-rect check in the additive branch, the bone scaleX mirror in the sprite branch, and the vfxFromSpineEventsTable lookup in the particle branch. For the health bar, BIG maps to playerHealthBar and BIG_LEFT to secondaryHealthBar. I also update the comment in upScaleTexture so it names dirty instead of the old flag.

There are a few edge cases. A name like dirty sounds general, so I still need to check whether Bitmap or any other code sets it for reasons other than downscaling. If it does, downScaleTexture would quietly skip textures it should shrink. Likewise, zoom now holds what was a sub-pixel offset, and whoever reads it in Bitmap has to treat 0 and 0.4 the way the old offset was treated. On the VFX side, a VFXData that fills more than one of the renamed fields would still be caught by the first matching branch. That is unchanged as long as the new fields are null or non-null in the same cases as the old ones, which is worth confirming in VFXData's loader.

Beyond this file, anything else still using the old Bitmap flag and offset names, the old ViewGameplay slot names, or the old VFXData field names has to move in step. ViewGameplay's drawing of the two big bars probably reads the renamed slots too. The whole project needs to compile cleanly before I trust this.

A test should pin down a few things. Calling downScaleTexture twice on the same bitmap resizes it only once. The stored offset is 0 when two-thirds of the width is whole and 0.4 when it is not. A BIG bar ends up in playerHealthBar and a BIG_LEFT bar in secondaryHealthBar, and the entity's own reference is null in both cases. For the VFX dispatch, one VFXData per kind should check that the same branch runs as before, including the single-instance case being skipped when the name/bone key is already in the table.